The observer class that forwards LiveData results to a ResponseHandler is called ChangePasswordObserver. It is used by many unrelated screens: notices, notifications, game results, contact details, enquiries and history. The name misleads readers into thinking it is password-specific. It should carry a name that reflects its generic forwarding role.

Right now UserIdPasswordClickListener observes the change-password liveData with ChangePasswordObserver(ResponseHandler(23, activity), 18). The same class from app.dashboard.gamestatus is constructed the same way, with a ResponseHandler and an integer code, in AddPointManualActivity, GameActivity, JodiActivity, NoticeActivity, ContactusActivity, NotificationActivity, the history fragments, ClickHandler and ClickRouter. Nothing in those call sites is about passwords, so the class probably just hands each emitted value to the handler keyed by the code. Renaming it to ForwardingObserver says that plainly. I prefer that over adding per-feature subclasses or aliases, which would only spread the confusion.

This is a pure rename. Every call site keeps its existing handler and observer codes, including the mismatched pairs like 23/18 here and 22/17 in ClickRouter. The import in each caller has to move to the new name, and the class file itself is renamed in the same package. No behavior changes. The compile is the real check, but a test could assert that a value emitted on the liveData still reaches the ResponseHandler with the given code.